The provider registry cannot be handed to Compose code that expects the standard saveable state registry. It implements its own registry interface, with its own method names and entry type, so Compose's rememberSaveable machinery cannot use it directly. We want the registry itself to be a Compose SaveableStateRegistry, and providers registered with it to return Compose's registry entries. It must keep today's behaviour: restored values, merging providers at save time, rejecting values that cannot be saved, and handing restored values out one at a time. This lets Compose consume the registry without any glue code.

Today ProviderRegistry implements a local StateRegistry. It keeps a map of restored values per key and a map of provider lists per key. `register` rejects blank keys before storing anything and returns a RegistryEntry. `isValid` defers to the validator function. `collect` copies the values map, then calls each key's providers. A single provider's non-null result goes through the validator, and a rejected value aborts with IllegalStateException "Check failed.". With several providers, each result is kept if it is null or valid. `take` removes a key's list and hands values out one at a time, keeping the rest for later. That is the same contract as Compose's SaveableStateRegistry under different names, and the mismatch in names and types is the only reason the registry can't be passed to Compose.

I could write an adapter that wraps the registry and forwards calls. But the methods already line up one-to-one, so implementing SaveableStateRegistry directly is simpler and avoids a second object whose state could drift. So `register` becomes `registerProvider` and returns SaveableStateRegistry.Entry, `isValid` becomes `canBeSaved`, `collect` becomes `performSave`, and `take` becomes `consumeRestored`. The comments that mention collect need the new name too. Their bodies keep the same logic. In the constructor I replace `MapsKt.toMutableMap(map)` with `new LinkedHashMap(map)`. It still makes a private insertion-ordered copy, so the caller's map is never changed.

The entry type needs its own implementation of SaveableStateRegistry.Entry, holding the registry, the key and the provider. Its `unregister` takes the key's list out of the providers map and removes this provider. It puts the list back only if providers remain. A key left with no providers therefore disappears, and `performSave` falls back to the restored value copied from the values map. Blank keys still never reach the providers map. Every caller of the old method names needs updating. The old StateRegistry and RegistryEntry types probably become unused and can go once nothing else refers to them. That still needs a check across the project.

Tests should pin down the following:
- `performSave` leaves the stored values map unchanged across calls.
- A single provider returning a value the validator rejects throws IllegalStateException.
- With several providers, the results are kept in registration order, and nulls are kept.
- `consumeRestored` returns values one at a time for the same key.
- Unregistering the last provider for a key lets the restored value show up in `performSave` again.
- `registerProvider` with a blank key is rejected and leaves the providers map untouched.
- The registry can be assigned to a SaveableStateRegistry reference.